The check that limits the device's coupon id headers to the coupon site is copied into three WebView-related classes, with slightly different null handling. I want one shared, consistent same-site rule so these headers can never leak elsewhere and future fixes land everywhere.

Today `_createHeaders` parses `MACouponSetting.WEBVIEW_URL` and the target URL with `Uri.parse`. It returns null unless the schemes and hosts match, ignoring case. `AppWebViewClient.buildCouponParams` and `MACouponActivity.headersForUrl` repeat the same comparison. Only `headersForUrl` substitutes an empty string for a null url. The other two hand the url straight to `Uri.parse`, so a null url probably fails there instead of simply being treated as foreign. Three copies of a rule that gates the coupon id will drift. I'd rather put it in one helper, `ApiEndpoints.isSameSite(base, url)`, than patch each copy or pick one class's private method for the others to borrow.

Each caller keeps its own return value, and `_createHeaders` and `buildCouponParams` keep their `activity == null` guard. Only the site test moves. In `MACouponActivity` the `Uri` import goes. Here I still need to check whether `Uri` is used elsewhere. Tests for the helper should pin down several cases:
- matching scheme and host in different letter case count as the same site.
- http against https does not.
- a different host or a subdomain does not.
- null or schemeless input returns false without throwing.